On the connection screen, a server response that is neither a successful connection nor a server message leaves the user stuck: the loader stays on screen and nothing explains what happened. Such a response should show a "connection impossible, please try again later" alert and hide the loader. Separately, the other login task should stop handling its result once the screen's view is gone, as the Facebook task does.

In the connection task's onPostExecute, a null response goes to the request-failed path. A non-null response is handled in only two cases: connectionStatus is true, or there is a server message taken from signin, which is tracked as an error before the loader is hidden. A response that fits neither case falls through both branches. The loader is never hidden and no dialog appears, so the screen looks frozen. I will add a final else that shows an alert using the existing strings connexion_impossible, veuillez_reessayer_ulterieurement and ok, and hides the loader. I am reusing these strings rather than inventing a new message. I will also update the comment so it lists this third outcome.

The second task's onPostExecute never checks getView(), so it processes the result after the view is gone. Its own comment says the Facebook task does check. I will add the same guard: if getView() is null, hide the loader and return. Hiding the loader before returning matters, because the activity can outlive the view. Tests should check that a refusal response with neither flag shows the alert and clears the loader. They should also check that a destroyed view still clears the loader and skips error handling.